Tests that drive the game through the emulated device can only advance a fixed number of frames. They cannot wait for a given loader screen or game state, so reaching real gameplay is guesswork and easily flaky. Tests need a reliable way to wait for a screen and to get from launch into play.

Today the Device test helper offers frames(count), which runs a fixed number of frames, plus key presses. A test that must reach the SOF sound prompt, then MOREGAME, then the walking state has to guess frame counts, and when it guesses wrong it fails in confusing ways. I am adding until(condition, maxFrames). It runs frames only while the condition is false, stops after maxFrames at most, then asserts the condition with a clear "condition not reached" message. The condition is checked before each frame, so a state that is already reached costs no frames.

On top of it, startGame(sound) walks the loader. It waits for SOF, presses SOFT1 for sound on or SOFT2 for off, waits for MOREGAME, declines with SOFT2, and waits until GameState.menuState is STATE_WALK. I use generous bounds of 400, 100 and 400 frames. The loader tests, including the sound-off and more-games exit path, use until directly, so they pin down both the helper's waiting and the loader's transitions.